The home screen depends on names that make it hard to read and easy to break. Layouts, ids and drawables go through an intermediate resource holder rather than the app's own generated resources. Avatar and flag images load through a helper whose class and methods have unclear single-letter names. A few calls, such as the random avatar list, the level label and the avatar-tap profile action, also use names that no longer line up with the classes around them. The screen should build against the real resource and library names without any change in what it shows or does.

Today HomeActivity looks up every layout, view id and drawable through AppResources (AppResources.Layout, AppResources.Id, AppResources.Drawables), while the other screens moving with it switch to the generated R class. Images load through com.a.a.t, whose chained calls are all named a(...), so I cannot tell from the call site which step is the URL, the placeholder, the transform or the target. Both readers and the compiler pay for that indirection. The other screens (ProfileDialog, MatchLoadingActivity, VersusAdapter) are moving to R and to Picasso in the same pass, so HomeActivity has to match them, or the shared resources and the image library end up with two ways in.

The resource part is mechanical. Each AppResources.Layout.x becomes R.layout.x, each AppResources.Id.x becomes R.id.x, and each AppResources.Drawables.x becomes R.drawable.x. The names after the prefix stay exactly as they are. That matters most in onClick, which compares the clicked view's id against each constant in an if/else chain. Every id bound with setOnClickListener in onCreate needs its matching branch to use the same R.id constant. The package-name check that hides the language button keeps its literal string and only changes how it refers to the view.

For images I map the chained a(...) calls by position onto Picasso's named steps: with(context), load(url), placeholder(R.drawable.app__ic_avatar_default), transform(new CircleTransform()) and into(view). The avatar chain keeps its default-avatar placeholder. The language-flag chain in updateLanguageFlag has no placeholder and should still have none. I could keep a thin local wrapper around the loader, but the sibling screens call Picasso directly, and one more layer would just bring back the indirection I am removing.

Three other references move to the names the neighbouring code probably uses now. In getRandomAvatar, AppCache.updateInfo.country becomes storeList. LabelFormatter.formatLevel becomes getLevelText. The avatar tap for a signed-in user calls showProgressDialog(AppCache.user) where it called showPlayerProfile. I still need to check the update-info model, LabelFormatter and the dialog helpers to confirm these members exist with matching types. The avatar call in particular should still open the user's profile. The lines around it, the guest check and the social-badge logic, stay as they are.

Some edge cases have to keep behaving the same. getRandomAvatar returns the fixed default URL when updateInfo is null or the list is null or empty. Otherwise it picks an index from nextInt(size) and falls back to 0 if that index is at or past size. The guest id still gets the local default drawable and a hidden social view. Ids starting with "f" or "g" pick the Facebook or Google icon, and anything else falls back to Facebook. stopSound must still run after the versus, join and notify buttons are found, and updateLanguageFlag must still run after languageFlagView is assigned. Changing only the lookup names keeps that order.

A test should fix the behaviour rather than the names. Tapping each bound view should route to its action: notify, classic, versus, join, language, ranking and setting. The avatar tap should open the login dialog when the social id is missing and the profile otherwise. getRandomAvatar should return the default for a null or empty list and a member of the list when it has entries. The guest path should show the default drawable with the social badge hidden, and a Facebook-prefixed id should show the Facebook icon.